The spawn code in GameScreen is hard to follow because some local names say the wrong thing. In advanceSpawn, the special kind being rolled is held in a variable called `sync`. A piece index read from the grid is called `lane`. The two loops that place new pieces call the new piece's index `newLane`, even though `lane` is already the column in those same loops. I want these locals to say what they actually hold, so that readers stop confusing piece indices with columns. Game behaviour must stay exactly the same.

In advanceSpawn, the special-kind branch rolls `nextRandom() % (maxKind - 5)`. On zero it picks `nextRandom() % kindCount + 6`; otherwise it uses `roll + 5 + 6`. The result sits in `sync`, is written into `nextRowKinds[slot]`, and controls the do-while, which repeats while `state == 1 && sync - 6 + 226 == 235`. Nothing about that value is a synchronisation of any kind. It is a piece kind, so `kind` is the honest name. The plain branch reads `grid[slot + 72]` into a local called `lane` and uses it to index `pieceKind`. A grid cell holds a piece index, not a column, and the column here is `slot`. Calling it `piece` matches how it is used.

The two placement loops are worse. In each one, `lane` is the column: it indexes `nextRowKinds` or `topRowKinds` and feeds `pieceX = lane << 12`. Next to it, `newLane` holds `pieceCount + placed`, which is a slot in the piece arrays. In the bottom-row loop that value goes into `grid[lane + 72]` or `grid[lane]`, depending on `flipped`. Having `lane` and `newLane` mean different things in the same block is exactly the confusion I want gone, so `newLane` becomes `newPiece` in both loops.

I am only renaming. I could restructure the roll, or simplify the odd `kind - 6 + 226 == 235` comparison. Either would risk changing which kinds come up, and the goal is readability with identical behaviour. Every expression, constant, cast and branch stays as it is. Only the identifiers change. The comment about `maxKind` needing to exceed 5 stays, because it still describes a real precondition. The loops also keep `flipped` choosing between `36864`/`0` and `-4096`/`40960` for `pieceY`, unchanged.

Before renaming, I need to check for collisions. `kind` and `piece` must not shadow a field or another local in advanceSpawn. In particular, a class field named `kind` would silently change meaning inside the method. `newPiece` must not clash with anything in either placement loop's scope. The declaration line in advanceSpawn becomes `int slot, chosen, kind;`, and every later use of `sync` in that method has to follow. GameScreen in the other file gets the same kind of cleanup: the coin-flash code's `savedR` becomes `arrivedBefore`, since it holds last frame's `coinsArrived` for the comparison that sets `coinFlash = 60`. I am keeping those names consistent in spirit.

A test should pin down that spawning is unchanged. With a fixed random seed and a given `state`, `maxKind` and `kindCount`, `nextRowKinds` and the resulting `pieceKind`, `pieceOrigin`, `pieceX`, `pieceY` and `grid` contents should be identical before and after. That check should cover both `flipped` values and both the special and plain spawn branches. For the coin flash, the test should confirm that `coinFlash` is still set only on frames where `coinsArrived` grows.